The 4x2 digital clock widget, like its 1x1, 2x2 and 4x1 siblings, misbehaves in several ways. After Android restarts the killed service, nothing is redrawn until the next broadcast. A time, timezone or battery broadcast redraws only the widgets named in the last start request, not every widget of the provider. Overlapping redraws can render garbled times. In 24-hour mode, midnight shows as "24:00" where "0:00" is expected. The widget should refresh reliably after a restart and on every broadcast, render consistently, and show the hour after midnight as 0.

Today onStartCommand calls intent.getIntArrayExtra and stores the result in m_ariAllWidgetIds without checking the intent. The service returns the base class's start mode, which is sticky. So after a restart the system can pass a null intent. The resulting NullPointerException is caught and printed, and ProcessService never runs. To fix this, I treat a null intent the same as an intent with no ids extra. The field becomes null, and the worker thread falls back to every id of the provider.

The broadcast receiver only resets mCalendar on a timezone change and then calls ProcessService. It never touches the ids. So whatever a start command last put in the field stays there, and later broadcast redraws cover only that subset. There is a worse case. When the field was null, the thread wrote the result of getAppWidgetIds back into it. A widget added after that write would be skipped by every later broadcast. I want broadcasts to mean "all widgets." The receiver should clear the field before calling ProcessService, and the thread should stop writing the fallback list back into shared state.

The thread also reads m_ariAllWidgetIds more than once: in the null check, for the array length, and as the arraycopy source. A start command on the main thread can replace the field between those reads, so the length and the source could come from different arrays. I read the field once into a local, fall back on that local, and copy from it. The existing copy-before-loop comment still makes sense, so I only reword it.

ProcessService starts a new thread on every call and never joins it, so renders can overlap. Those renders share mCalendar and mTimeFormat. I could queue everything onto one worker thread, but that restructures more than this needs. I wrap each UpdateWidget call in a synchronized block on the service instance instead. Locking per widget, rather than around the whole loop, keeps each render consistent without one thread holding the lock for an entire pass. Two passes may still interleave at widget boundaries, which is harmless because each render is complete on its own. I still need to check whether anything else in the class synchronizes on the service, so the new lock does not collide with it. The method's comment has to change, because it currently describes the unguarded sharing.

The M24 pattern "k:mm" uses the 1–24 hour field, which renders midnight as 24. Switching to "H:mm" gives 0–23. The 1x1 and 4x1 services each declare the same M24 constant and need the same change. The 2x2 next-alarm formatting builds its own "k:mm" inline and needs the same switch too. The null-intent guard, the clearing in the broadcast receiver, the single read and the per-widget lock all belong in those three sibling services as well. Their comments about ids persisting across broadcasts become wrong and need rewording.

A test should check four things. First, that the 24-hour format renders 00:15 as "0:15". Second, that a start with a null intent still reaches UpdateWidget for every provider id. Third, that a broadcast after a start carrying one id redraws all ids. Fourth, that a start command arriving during a pass does not throw and does not alter that pass's id list.